A headset or media button press that starts the music service sends it a "musicservicecommand.pause" intent, but the running service never acts on it. Playback keeps going instead of pausing. The service should carry out the pause it was started with, and the receiver test should check that it does.

The MediaButtonIntentReceiver test checks two things today: that the receiver starts MusicService, and that the intent's action is "cn.voilet.musicplaypro.musicservicecommand.pause". It never checks whether the service then pauses. In MusicService, that action is handled only by the broadcast receiver. When the same action arrives as a start command, onStartCommand probably ignores it, because its action branches cover the sleep timer and similar cases but not this one. The user presses the button and nothing stops. I am adding a branch in onStartCommand that calls pausePlayback() for this action. I am not routing the intent back out as a broadcast, because the service is already the target. The same handler is also being taught to take shortcut and widget commands from extras.

The test should pin down the outcome, not just the intent. It first asserts that the service is playing. It then hands the captured intent to onStartCommand and idles the main looper so any posted work runs. Finally it asserts that isPlayingNow() is false.